Some local variables and parameters in LocalWebServer's response helpers have clumsy names. jsonResponse takes a parameter called jSONObject, and thumbnailResponse uses names like decode and loadBitmap, which read like the methods that produced them. I want these helpers to read clearly for the next person working on the web server, with no change to what any request returns.

jsonResponse turns its JSONObject argument into a string and always returns a 200 reply with a UTF-8 JSON content type. thumbnailResponse URL-decodes the encoded id as UTF-8 and asks ArtworkRepository.loadBitmap for the image. If that returns null it sends an empty NOT_FOUND; otherwise it compresses the bitmap to JPEG at quality 82 into a byte array. The logic is fine. The trouble is that the names echo the type or the method that produced each value, so "decode" looks like a verb and "loadBitmap" looks like a call. I rename them to body, id and bitmap, which say what each value is.

I keep it to renames and leave the control flow, status codes, content types and compression settings exactly as they are. Tidying the stream variable names as well would be nice, but this stays a small, reviewable cleanup in step with the similar rename in LeaseHandle. All the renamed values are locals or parameters, so callers are unaffected and nothing else needs editing. The existing tests should pin this down without changes: a missing id still gets an empty 404, and a known id still gets JPEG bytes.